DeviceInfo2 keeps its cloud session string in a field called `nickname`. Readers take it for the camera's display name, which is actually `name`. The field should be named for what it holds. Session selection must behave exactly as before in the LAN live-view watch task and everywhere else.

In LanLiveViewSessionWatchTask, the task finds the camera whose serial number matches `activity.deviceSn`. It picks the token when the camera is logged in with notifications enabled, otherwise `deviceinfo2_item.nickname`, and compares that with `activity.session`. The value is a cloud session, yet the name suggests a user label, and `name` already plays that role. The fix is a pure rename of the field to `session` in DeviceInfo2 and its constructor, with no change in behaviour. I prefer this to adding a separate field or an accessor because the same token-or-nickname ternary is repeated in many places: the other watch task, the Dropbox save and delete threads, MainActivity, AdvancedSettingActivity, LiveViewActivity, PlaybackActivity and CameraClickListener. All of them must move together or the build breaks.

The comments that say "nickname" should now say "cloud session". The null edge case stays as it is. The constructor may assign null, and `activity.session.equals` can still throw if `activity.session` is unset. No test is needed beyond confirming it compiles. Database calls still take the value positionally, so I probably need to check that the column naming stays consistent.